The side-by-side download test can pass without showing that both tracks download at once. Every request counts toward the "both asked" gate, so two requests from one track can open it before the other track has asked. The test should only respond once each track has asked.

Right now the dispatcher in bothTracksDownloadSideBySideAndAreJoinedIntoOneMp4 calls bothAsked.countDown() on every request. The comment assumes each track sends one first request, but if a track sends a second request (a retry, a range request, a probe) before the other track starts, the count of two is reached by one track alone. Every request then gets its body and the test passes even if the download runs the tracks one after the other. That is exactly what the test is meant to catch.

I want to count distinct tracks, not requests. I'll keep a concurrent set of path prefixes and count down only when a prefix is new. The picture track's path starts with "/v/". The other track probably has its own three-character prefix, so take(3) tells them apart. It has to be a ConcurrentHashMap key set because dispatch runs on several server threads. Later requests from a track already seen still wait on the same latch. Once it opens, await returns at once. If the other track never asks, the 10-second timeout still returns 500, so a one-after-the-other download still fails the test.